The sign tab's video task credits the reward even when the user closes the rewarded video early. Watching only part of the video still records task five. The reward should be recorded only when the ad actually grants it, so skipping the video earns nothing.

Right now the listener in SignAwardModel calls ActivityInfoUtils.getInstance().doRecord(UserUtils.getToken(), "5") inside onRewardedVideoAdClosed, and then reloads the ad. Close fires whether or not the video was watched through, so an early close still records task five. onReward exists already but only logs. The fix is to move the doRecord call into onReward, which is the ad SDK's signal that the reward is earned. onRewardedVideoAdClosed keeps only the rewardedVideoAd.load() call, so the next ad is still prepared after any close.

The existing test, where the ad plays through, should still see "1/3" and a ready ad. A new test should grab the listener, fire only onRewardedVideoAdClosed, and then check that the user's integral is unchanged. Reading it back from the backend's userinfo is probably the most direct check that nothing was recorded.